The project report screen no longer builds. ReportProjectEntity and SettingDateReportBottomSheet expose plain Kotlin properties, and ReportProjectEntity's report fields are read-only List types. The report fragment still calls Java-style setters on both classes, and its presenter callbacks still accept lists with nullable elements. The fragment should compile against these classes again and keep its current behaviour: the date and user filter sheets still open with the right title and click handler, a null response still clears a report to an empty list, and the same rows still refresh.

Right now ProjectReportFragment writes to its collaborators through setter calls. When opening the date or user filter it calls setTitle and setOnClickItem on a fresh SettingDateReportBottomSheet. Each presenter callback stores its result with setReportEisenhower, setReportTaskCount, setReportTaskUserByDate or setReportSumByTaskByUser on the ReportProjectEntity held at a fixed index in adapter.reportList. ReportProjectEntity is a Kotlin data class with var properties, and the bottom sheet also exposes properties, so these setter names cannot be resolved from Kotlin. The fragment fails to compile for that reason.

A second mismatch is in the types. The entity holds reportTaskUserByDate and reportSumByTaskByUser as List, reportEisenhower as List<EisenhowerItem>?, and reportTaskCount as ArrayList<ArrayList<ReportProjectTaskCount>>. The callbacks onSuccessEisenhower, onSuccessReportTaskCount and onSuccessReportTaskUserByDate still declare element types such as EisenhowerItem? and ArrayList<ReportProjectTaskCount?>?. Assigning those lists directly would not type-check. I don't want a cast or a mapping step at each call. I would rather declare the callback parameters with non-null elements so the values fit the properties directly. These methods are overrides, so the view interface in IProjectReportContract and the presenter that calls them probably need the same signature change. I still need to look at both.

The fix at each call site is to assign the property: title and onClickItem on the sheet, and reportEisenhower, reportTaskCount, reportTaskUserByDate and reportSumByTaskByUser on the entity. I'll keep the existing fallbacks. Eisenhower still stores response ?: ArrayList(), so a null response clears the matrix. The by-date and by-user handlers still store response?.filterNotNull() ?: ArrayList(). For by-date, the elements can no longer be null, so filterNotNull does nothing there. Leaving it in is harmless and keeps the empty-list fallback clear. The two sum-by-user handlers keep their current parameter types, so filterNotNull still does real work there. Task count now takes the response as it is, because it already has the property's exact type.

The rest of each handler stays as it is. onSuccessReportTaskUserByDate still takes the larger of total and finish across all days for setBiggestNumberDate, and it still calls notifyDataSetChanged. The two sum-by-user handlers still set the selected report type and the biggest user number, then notify only their own row. Every handler keeps its try/catch around MISACommon.handleException. The filter sheets still call show(fragmentManager!!), and only the date-filter path wraps it in the catch that guards against a detached fragment.

Edge cases to check: a null response from any list callback must still give an empty list, not keep the old data. An empty by-date response must still give a biggest number of 0. Declaring non-null elements means the presenter must no longer pass lists containing nulls into these three callbacks. If the parsed API data can still contain null entries, the filtering has to move upstream, and I should confirm that where the presenter builds these lists.

A test should pin these down. onSuccessEisenhower(null) leaves reportEisenhower as an empty list, and a non-empty response is stored unchanged. onSuccessReportTaskUserByDate with days (total 4, finish 2) and (total 6, finish 5) stores both rows and passes 6 to the adapter. A null by-user response stores an empty list and still forces the selected report type. The filter sheets should open with titleTaskByDate or titleTaskByUser and the matching listener attached.